The track selection and subtitle dialog on the player screen does not build. Many of its calls use short, unclear names such as `u()`, `t()`, `d2()`, `g2()` and `builder.o()`, plus unclear types like `d.d_2`, `j3.g_2` and `q_2`. These do not match anything the AndroidX fragment, AppCompat or ExoPlayer libraries provide. The goal is a dialog that compiles against those libraries and behaves as intended: pick the subtitle track for renderer 2, set subtitle size and colours (saved to prefs), load an external subtitle, and apply the choice on OK.

The dialog's logic is coherent, but the calls it makes are not. In the fragment code, `S1(true)` appears in both constructors. `u()` supplies the context that is cast to `DetailsActivity` and passed to `PrefsManager`, `AlertDialog.Builder`, `SubtitleAdapter` and `LinearLayoutManager`. `t()` feeds the pager adapter, `l()` feeds the dialog constructor, and `d2()` and `g2()` are used for dismissing and for handing a dialog to `selectionListener`. On the ExoPlayer side there are `mappedTrackInfo.d(...)`, `parameters.h(2)`, `builder.e(i).i(...)`, `getSubtitleView().d(2, size)`, `w3.a_2.e(...)` and `new j3.g_2(...)`. The pager adapter extends `q_2` and overrides `d()` and `s(int)`. None of these names can be resolved against the real libraries, so the class cannot compile.

I can work out each intended call from how it is used. `S1(true)` in a constructor means retaining the instance. A context that is cast to the host activity is `getContext()`. A method that takes a manager and feeds a `FragmentPagerAdapter` for fragments nested inside this dialog has to be `getChildFragmentManager()`, not the activity's manager. The dialog is themed with `TrackSelectionDialogThemeOverlay` and given a title, so it is an `AppCompatDialog` built on `getActivity()`. Closing is `dismiss()`, and the current dialog is `getDialog()`. For ExoPlayer:
- `d(index)` on mapped info returns a renderer type, so it is `getRendererType`.
- `h(2)` on parameters feeds the "disabled" argument of `configure`, so it is `getRendererDisabled`.
- The builder chain clears overrides and then sets the disabled flag, so it is `clearSelectionOverrides` followed by `setRendererDisabled`.
- The subtitle size call with unit 2 is `setFixedTextSize`.
- The six-argument style object is `CaptionStyleCompat`.
- The null check is `Assertions.checkNotNull`.
- The pager overrides are `getCount` and `getItem`.
- `builder.o()` on an `AlertDialog.Builder` is `show()`.

I will do a plain rename to the public API rather than add wrapper helpers. The behaviour is already written correctly, and helpers would only hide the calls again. One call needs more than a rename: `TrackSelectionView.init` in the library version this project uses takes a format comparator before the listener. I will pass `null` there, which probably keeps the default track order, and keep `this` as the listener.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers that build `AlertDialog`s run while the view exists, so that is probably fine. The cast to `DetailsActivity` still assumes the dialog is always hosted by that activity, and I should confirm `DetailsActivity` is the only caller. Using the child fragment manager matters because `TrackSelectionFragment` also retains its instance. Nesting it under the dialog keeps its lifecycle tied to the dialog rather than to the activity.

Other code needs a look too. The host screen uses `playerView` and `mediaSource` statically, and `loadSubtitles` through its instance, and those have to line up with how this dialog calls them. Other classes in the project probably use similarly unclear names and need the same treatment, and some of them are being moved to real APIs at the same time. I also need the ExoPlayer UI module on the classpath for `CaptionStyleCompat` and `TrackSelectionView`.

A test should open the dialog for a player with a text renderer at index 2 and check the following:
- The pager shows a single page.
- Pressing OK calls `selectionListener` with `BUTTON_POSITIVE`, writes `TXT_SIZE`, `TXT_COLOR` and `BG_COLOR` to prefs, applies the caption style to the subtitle view, and dismisses the dialog.
- The cancel button dismisses without calling the listener.
- Choosing an external subtitle calls `loadSubtitles` and dismisses.